Two pieces of setup logic are copied by hand across the Swing code. The default gloss window (a "Display Time Period" segment plus one "Temporal Partition 1" holding a default "Segment Tier 1") is built both when the segment panel starts up and when the macro unit dialog saves a database with no gloss window. The arrow-key unbinding that keeps split-pane dividers from eating LEFT/RIGHT/UP/DOWN is pasted into the segment panel and the utterance view header. The copies can drift apart. Each should live in one place, with behaviour unchanged.

Right now the SignStreamSegmentPanel constructor builds its gloss window inline. It creates an SS3GlossWindow and a "Display Time Period" segment. It creates one SS3TemporalPartition labelled "Temporal Partition 1" with a single segment "Segment Tier 1", whose ID comes from Util.getUniqueNumber(), and makes that segment the partition's default. It then sets a one-element partition list on the window. CreateUpdateMacroUnitDialog has a private static createDefaultGlossWindow that does the same steps with different variable names, and the two read alike today. The arrow-key code is the same kind of copy. The panel and UtteranceViewHeader each loop over LEFT, RIGHT, UP and DOWN. In the split pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map they map each key to "none", so the frame and utterance stepping bound higher up still gets those keys.

These are copies, and that is the need. If someone renames the default tier or adds a partition in one place, a macro unit saved from the dialog could end up with a different gloss window from a freshly opened panel. The same goes for arrow handling if another key is added in one split pane but not the other.

I will move both into public static helpers on SignStreamSegmentPanel. One builds and returns the default gloss window; the other takes a JSplitPane and unbinds the arrows. The panel is the natural owner, because it already builds the default and holds the first split pane. UtteranceViewHeader already lives in the same UI area. Another option is to make the dialog's private builder public and have the panel call into the dialog. That would make the main panel depend on a dialog, which is backwards, so I will keep the panel as the home. A separate utility class would also work, but two small statics do not justify a new file.

The constructor still needs the partitions list, because it goes on to use it. So after calling the builder I read it back with getTemporalPartitions(). This assumes the getter returns the same list that was set, which probably holds for a plain value object but is worth a quick check. Each call still draws a fresh unique ID for the tier, so two gloss windows never share a segment ID, just as before. For the key map I import JComponent and KeyStroke rather than keep the fully qualified names. The call in the constructor stays right after the divider location is set.

Other files change with it. The dialog drops its private builder. It drops the now-unused SS3GlossWindow, SS3GlossWindowSegment and SS3TemporalPartition imports, and calls the panel's method where the database has no gloss window or no display time period. UtteranceViewHeader replaces its loop with a call to the new helper. I still need to check whether the dialog's Util and ArrayList imports have other users before removing anything more.

A test should call the builder twice. It should check that the display time period is labelled "Display Time Period" and that there is exactly one partition, "Temporal Partition 1". It should check that the partition's default segment is the single "Segment Tier 1" and that the two calls produce different tier IDs. For the key helper, a test can pass in a bare JSplitPane and check that each of the four keystrokes maps to "none" in the ancestor-of-focused input map.